The armor element classes across the mod, including the Cincinnasite set, store their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds and makes these near-identical classes harder to read and keep consistent. Every armor set should use a clear, uniform name for that local, with no change to how the pieces behave or register.

Right now `initElements` assigns `ItemArmor.ArmorMaterial.IRON` to a local named `enuma`. It then registers helmet, body, legs and boots supplier lambdas, each of which builds an `ItemArmor` from that material with the matching `EntityEquipmentSlot` and sets the translation key and registry name. The name `enuma` is unclear and tells a reader nothing. The same pattern repeats in every armor class: Obsidian, Dark Paladin, Goblin Slayer, Cordium, Angel, Berserker and probably more. So the fix is a plain rename to `material` in each of them, not a shared helper or constant. A helper would change the structure of every class for no behavioural gain, and the anonymous subclasses with `onArmorTick` overrides in some sets would make it awkward anyway.

The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that, but every use inside each lambda, including those inside the anonymous-subclass blocks, has to be updated or the file won't compile. Registry names, translation keys, slot order and the IRON material all stay the same, so saved worlds and assets are unaffected. There is no logic to test beyond a clean build. A quick search for any leftover `enuma` across the remaining armor classes will show whether the rename is complete.